The view binding class called NativeAdBinding does not bind the native_ad layout. It binds ad_native instead: a NativeAdView with icon, headline, body, media and call-to-action children. The real native_ad layout, a wrapper holding a shimmer loading placeholder and the NativeAdsMod ad view, has no typed binding, so code that shows it must look its views up by hand. Binding class names should follow the layout they bind, so each name points to the right layout. The existing ad_native binding must stay available to its current callers under a name that matches ad_native.

Right now NativeAdBinding inflates ResourceIds.LayoutIds.ad_native and requires a NativeAdView root. It looks up eleven children by id in alphabetical order, from adAppIcon through rowTwo. It also fills nativeAdView by casting the root, so that field and rootView are the same object. Because of this, the name NativeAdBinding refers to ad_native, and the native_ad layout has no binding of its own. Anyone reading a call site would assume the wrong layout.

The fix is to make each class name follow its layout name. The ad_native contents move unchanged into a class named for that layout, AdNativeBinding. Then NativeAdBinding can describe native_ad. The same convention covers NativeAdBinding5, which becomes NativeAd5Binding for native_ad_5. I could keep the old class and add a differently named binding for native_ad, but that keeps the confusing name. It also breaks the pattern the rest of the binding package is moving toward.

For native_ad the root is a RelativeLayout with two required children, holderLoading and nativeAd. holderLoading is an included shimmer layout. Exposing it as a plain View would push child lookups back onto callers, so I find it as a View and pass it to ShimmerAdBinding.bind. The resulting nested binding goes in a field named shimmer. nativeAd is a NativeAdsMod and goes in a field named adsMod. The generic findChildViewById gives that type without a cast. The constructor parameters keep the id-based names holderLoading and nativeAd, while the fields use the shorter names. This file takes ids from the app's generated R class, R.layout.native_ad, R.id.holderLoading and R.id.nativeAd, instead of ResourceIds, so it needs the R and NativeAdsMod imports.

Edge cases. The labelled-block pattern stays the same: id holds the id of the lookup in progress, and a null result breaks out to the NullPointerException naming that resource. holderLoading is resolved first, and ShimmerAdBinding.bind runs before nativeAd is looked up. So if the shimmer layout is missing one of its own children, that nested bind probably throws its own error, even when nativeAd is also absent. If both top-level ids are missing, the message names holderLoading. A root that is not a RelativeLayout throws ClassCastException at construction. Calling inflate with attachToParent true and a null parent still fails on parent.addView.

Other places need updating as well. Every current user of NativeAdBinding that reads adHeadline, adMedia, adCallToAction and the rest has to switch to AdNativeBinding. Those uses still need a careful search. Otherwise they fail to compile or, worse, inflate the wrong layout. References to NativeAdBinding5 must move to NativeAd5Binding. ShimmerAdBinding must exist with a bind(View) method that matches the shimmer layout's ids. Code that shows native_ad by hand can now use the new binding.

Tests should inflate native_ad through NativeAdBinding.inflate and check three things: getRoot() returns a RelativeLayout, shimmer's root is the holderLoading view, and adsMod is the NativeAdsMod with id nativeAd. A layout with nativeAd removed should raise the NullPointerException naming nativeAd. One with holderLoading removed should name holderLoading. A separate test should inflate ad_native through AdNativeBinding and confirm that its root and nativeAdView are still the same object, so the move keeps its behaviour.